Trace logging in the compare code assumes an array attribute is non-null once its "has" flag is set. A set-but-null array, such as resourceProperties on a WebSphereJDBCDataSource, therefore throws a NullPointerException in the trace statement. The trace line should handle null so that a log message cannot break the comparison.

When hasResourceProperties() is true, the current code logs the array and then logs getResourceProperties().length. The code right below already allows for the array being null, since it checks getResourceProperties() != null before reading length. The comment above makes the same point: an array counts only when it is non-null and has at least one element. So when trace is on and the array is null, the length call throws before that guard runs. The trace line is the only unguarded dereference here. I will make that expression null-tolerant with a conditional, so it prints null in that case, and keep the same message text. I won't wrap the call in isTraceEnabled or reorder the statements, because the behaviour after the log line should stay as it is.

The same pattern shows up in many sibling compare classes (JMS destination, DomainCatalog, VeritasPlex, FCSwitch and others), so I am applying the same small fix to each of them. A test should set the resource properties to null with the has-flag true and trace logging enabled. It should check that no exception is thrown and that foundNotNullAttr stays false. An empty array should also leave foundNotNullAttr false.